The file browser has several problems. Tapping or long-pressing entries in the list does nothing, because item events are not wired up. After a copy/paste finishes, the current folder keeps showing its old contents until the user leaves and comes back, so the pasted files seem to be missing. Folders reached through granted storage access (for example an SD card) list entries badly or skip them, and sizes and dates can be missing. The list should respond to taps, show pasted files right away, and show correct names, sizes and dates for granted folders.

Right now, once the browser fills the list, it sets the adapter's listener to an empty anonymous `SelectableItemAdapter.Listener`. Every tap and selection gesture is therefore dropped. For folders under a granted tree, the listing loop takes each entry from `ExFile.listFiles`, casts it to `ZipFileEntry`, and asks `MetadataUtils` for the `_size` and `last_modified` columns through the entry's context and uri. That cast makes a type assumption the listing does not promise. `ExFile` is moving to `DocumentFile` for its document handling anyway. Because the try block wraps the whole item, including `fileList.add`, any failure in the cast or the query is only printed, and that entry silently vanishes from the list.

I'm making three fixes. The listener becomes the real `ItemListController.AdapterListener` bound to this browser, so clicks reach the controller. The scoped loop iterates `DocumentFile` directly and uses `length()` and `lastModified()`, with no cast and no hand-written column queries. Directories keep size 0 exactly as before. For paste, I'm adding a public `finishPasteMode()`. It sets `refreshPending` before calling `refresh()`, so the folder that received the files is reloaded rather than served from what is already listed. The caller that ends paste mode (probably the paste-state callback in the picker) still needs a look to make sure it invokes this. The selection lookup also has to use `SelectionStore.getSelectedFiles()`, since that store's accessor is being renamed alongside.

Tests should cover four things. First, tapping a row dispatches to the controller. Second, after a paste completes, the current folder lists the new files without manual navigation. Third, a granted-tree folder lists every child, with directories at size 0 and files carrying their real length and modification time. Fourth, files already in the selection store still show as selected after a reload.